The seeded mapping entry for Handler.dispatchMessage in the trace task writes its access flags as a bare literal 1. The value should clearly be the public access flag, so readers and tools parsing the mapping file can trust what that field means.

TraceTask starts mappingLines with one hardcoded entry for android.os.Handler dispatchMessage (Landroid.os.Message;)V, keyed by Const.METHOD_ID_DISPATCH. The second comma-separated field is the method's access flags, and today it is the literal 1. That happens to equal ACC_PUBLIC, but a bare number hides its meaning. It also probably drifts from how other entries are written, since those presumably carry the flags from the visited methods.

I want to use Opcodes.ACC_PUBLIC, which is already imported because asmApi uses Opcodes.ASM9. This leaves the emitted text unchanged, since ACC_PUBLIC is 1, so anything parsing the mapping keeps working and nothing else needs to change. I am not adding a new constant in Const because ASM's own name is the clearest choice. A test should pin that the first mapping line still reads the dispatch id, then 1, then the Handler signature.